The home recommend fragment and other screens using the swipe-to-load layout implement its listener interfaces through unclear names like b_2 and a bare b() method. This hides what each callback is for. The code should refer to the library's readable refresh and load-more listener names so the intent is clear.

HomeRecommendFragment2 implements com.aspsine.swipetoloadlayout.b_2 and overrides an empty b(). The name gives no hint that this is the pull-to-refresh callback. Other classes in the project show the same pattern and confirm the mapping. DynamicListMoreActivity and the party member paid and unpaid fragments use b_2/b() for refresh and a_2/a() for load-more. They call swipeLayout.c() and d() where they mean refreshing and loading-more state. So I'm switching this fragment to OnRefreshListener and onRefresh(). The body stays empty, since the fragment has no refresh behavior today.

This only works if the listener types in the library package actually carry the readable names. Otherwise nothing compiles, so the whole set of callers has to move at once. I'll check that the override annotations still bind. Any remaining use of b_2 or a_2 elsewhere in the project still needs a look. A compile of the module is the real test here. There's also a quick manual check that pulling to refresh on this page still does nothing harmful.